The spec adapter addresses its layout, views, backgrounds and colours by raw integer resource IDs such as 2131493130. These are unreadable. They also break silently whenever resources are added or renumbered, and an ID may then point at the wrong resource with no compile error. Resources should be referenced by name, with the selection highlighting and click behaviour unchanged.

SpecAdapter passes literal integers to the BaseQuickAdapter constructor and uses them in convert for the item background view, the text view, the selected and normal backgrounds, and the two text colours. Those numbers are only meaningful for one particular build of the generated resource table. If they drift, the adapter could inflate the wrong layout or tint with the wrong colour, and nothing would flag it. The fix is to import com.meltavex.owner.R and use R.layout.item_spec, R.id.ll_item_bg, R.id.text_nine_3, R.mipmap.spec_bg_selected and R.mipmap.spec_bg_normal, and R.color.spec_text_selected and R.color.spec_text. I'll keep the logic exactly as it is: both branches still set the background and the text colour, so recycled cells don't keep a stale highlight. I'm not introducing local constants, because R already is the named source and the compiler will check it. The same cleanup belongs in DiscountAdapter, TimeSelectAdapter, MultiItemAdapter and CommunitySelectAdapter.

I still need to confirm that each name really resolves to the ID that was hard-coded. Some names look odd for their role. text_nine_3 is unclear, and text_two_4 and send_button are used in other adapters. I'll keep those names if they match rather than rename views. A check should confirm that a selected spec shows the selected mipmap and colour and that clicks on ll_item_bg still fire.